Java code needs to read and replace the notification settings adapter's item list as a plain field, the way other adapters in the app are used from Java. Separately, the row view lookups should have explicit non-null types and fail at the lookup when a view is missing, not later.

At present `items` in NotificationSettingsAdapter is a normal Kotlin property, so Java sees only `getItems()` and `setItems()`. Other adapters are reached from Java through direct field access, such as `adapter.items.get(position)`. Annotating the property with `@JvmField` exposes it as a public field and leaves Kotlin call sites unchanged. Any Java caller still using the getter or setter stops compiling, so I need to find those and switch them to the field. The doc comment stays accurate: every change must be followed by a matching notify call.

The four private extension properties (`settings_title`, `settings_subtitle`, `settings_switch`, `settings_root`) currently return the platform type of `findViewById`. A missing id therefore shows up as a null failure somewhere downstream. Declaring `TextView`, `CompoundButton` and `View` and adding `!!` makes the lookup itself fail. The cost is that a row layout lacking one of these ids now crashes at binding. I need to check that each layout this adapter inflates has all four ids, and that no caller relies on a null result with `?.`. A test should bind a row and confirm that every view resolves and that the switch state matches the item.